When the cheer top entry cell is bound to data with fewer than three bottom-list items, the unused avatar slots keep showing images from whatever data the cell displayed before. This makes recycled cells show wrong people. Unused slots should show the default head icon.

Right now setData takes the smaller of 3 and the bottom list size as imgViewCount. It loads each item's getNote() image into firstAvatar, secondAvatar or thirdAvatar by index. Nothing touches the avatars past that count. Since this is a BindableItem, the view is probably recycled, so a cell that once had three items and is rebound with one or zero keeps the old second and third faces. The comment even describes this stale behaviour.

I'll add a second loop from imgViewCount up to 3 that calls ImageLoader's displayImage with a null URI on the matching avatar, using the same displayOptions. I'm assuming displayOptions has an empty-URI image set to the default head. That still needs a look, or the slot may stay stale or go blank. Hiding the views is another option, but that would change the layout, and the wanted outcome is the default icon. Going through the loader with null also likely cancels any pending load still aimed at that view. I'll update the comment too. A test should bind three items, then one, then zero, and check that the unused slots show the default image.